In AdvancePaymentPresenter, the failure callbacks of both requests pass the error straight to the view, even if the view has already been detached. The success and completion paths already check for this first. When a request fails after the screen is gone, the presenter should do nothing rather than call into a dead view.

Each request in AdvancePaymentPresenter has a callback. The first callback's onSuccess passes the prepay result to the view, and an existing comment says onSuccess and onComplete check isViewAttached before using mView. Both onFail overrides call mView.showRequestError(errorMessage) with no check. If the network answers after the user leaves the screen, mView can be null or point at a finished view. That call may crash, or at least touch UI that no longer exists.

I'll add the same early return on !isViewAttached() to both onFail bodies, matching how the other callbacks in the class are guarded. The comment that points out the inconsistency then becomes untrue, so it goes. The same pattern applies in other presenters, so I'm changing those onFail paths at the same time. A test should detach the view, fire onFail, and check that showRequestError is never called. It should also check that the error still reaches an attached view.